The XMLUtil test asserts two behaviours that are not a settled part of the utility's contract: root-name lookup when a processing instruction sits inside the root, and which value getNthTagValue returns when a same-named tag carries attributes. These assertions should not stay in the suite as if they were guarantees.

The test currently asserts that getRootElementName returns "r" for a document with a processing instruction nested inside the root. It also asserts that getNthTagValue for tag "a" at index 1 returns "3" on a root holding `<a>1</a>`, `<a id='x'>2</a>` and `<a>3</a>`. The second expectation is odd. With zero-based indexing, index 1 would be the attributed element holding "2". Getting "3" suggests the attributed tag is not counted at all. The assertion locks in that quirk rather than any intended rule, and I don't want the suite to treat it as the definition of correct behaviour. The processing-instruction case covers an input shape nobody has specified either.

I'll remove just these two assertions. The nearby checks stay, such as the XML-declaration root-name case and the prefixed-tag attribute and insert cases, since they cover behaviour the utility is meant to keep. No production code changes here. How getNthTagValue should count attributed tags probably still needs a decision, and a separate test once that is settled.